In BitmapSaveUtil.captureView, the default background colour is written as the magic number -0x1. A reader has to work out that this means opaque white, and the canvas variable is named just `b`. Make the default read clearly as white and tidy the naming, with no change in behaviour.

Today captureView takes `color: Int? = -0x1`, and a comment explains that -0x1 is opaque white. The function measures the view and creates a bitmap of the measured size. It wraps that bitmap in a Canvas called `b`, sets the view's background to `color` when it is not null, and then draws the view into the canvas. The literal is correct, because -0x1 is 0xFFFFFFFF, which is opaque white. It is still cryptic enough that it needed a comment. I'll use Color.WHITE from android.graphics instead. It has the same int value, so callers relying on the default see no change and nothing else in the file needs touching beyond the import.

I'll rename `b` to `canvas` and trim the comment so it no longer mentions the literal. I'll keep its two points: the colour persists on the view after capture, and null keeps the existing background. A test only needs to pin down that a default capture still paints a white background and that passing null leaves the view's background alone.